Screens and wrappers still look up required child views through the project's own view-finder helper. That helper should be dropped in favour of the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views. Every lookup should behave as before, including throwing a NullPointerException that names the missing ID. The wrapper's lookups should also become typed, so no manual casts are needed.

TaggedWrapper.bind currently imports the custom helper under the alias ViewFinder. It calls ViewFinder.find for bannerFrame and generateQRCodeBtn, and casts the button result with "as MaterialButton?" before the elvis throw. The Java fragments, such as Wallpapers2Fragment and ShowQR, call the same helper as ViewBindings.findById. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. Once every caller has moved, the custom helper can probably go.

In Kotlin I pass the type parameter: findChildViewById<MaterialButton> for the button, which removes the nullable cast, and findChildViewById<View> for the banner. I keep the existing "vBannerFrame as FrameLayout" and "view as LinearLayout" casts so a wrong layout type still fails the same way. The null-check-then-throw message text stays as it is. In the Java files only the import and the method name change, and the explicit casts stay.

One thing still needs a look: whether the old helper searched the same way as findChildViewById, since a deeper or narrower search could change which view is found. A test should bind each layout and check that a missing required ID throws a NullPointerException naming that ID. The remaining callers in other files also need updating.